The screen tests and the test host each have their own way of reading the visible texts out of a dialog. ScreensTest carries a private walker over the dialog's decor view, and Host builds the same list inline when it reports a new dialog. Two copies can drift apart, and a later test that asserts on dialog texts would probably write a third. The dialog-text reading should live in one place that any test can call.

Right now ScreensTest has a private texts(Dialog) that walks the decor view. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. The update-dialog tests assert the list it returns, for example "新版本", "立即更新", "下次再说". Host already has a recursive texts(View, List) helper. Its change reporter calls that helper on d.getWindow().getDecorView() with a fresh list to build the "dialog: ..." line. So the same traversal exists twice, and Host's version is the one that matters for the event log.

Host is the natural owner, since tests already hold a host and it already knows how to walk a view tree. I'll add a public static texts(Dialog) there that wraps the existing recursive helper, and I'll use it in the reporter so the inline list building goes away. Making it static lets ScreensTest call Host.texts(dialog) without an instance. Then I delete the private texts and collect from ScreensTest and import Host.

One thing to check is that Host's recursive helper filters by visibility the way the removed collect does. If it doesn't, the assertions in ScreensTest could start picking up hidden TextViews. Unused ArrayList, View and ViewGroup imports in ScreensTest probably need a look too. The existing dialog assertions in the two update tests should pin the behaviour down. They need to keep passing with the exact same ordered lists, and Host's "dialog:" output should read as before.